Across the view models, subscribers to API calls declare their result type inconsistently. Some use nullable type arguments such as `ApiSubscriber<String?>` or `ApiSubscriber<Int?>`, even though `onResult` already receives a nullable `t`. Some use `List` where the model call returns `MutableList`, or the reverse. In this view model, the image, parts-list, delete and count calls all have this problem. I want every subscriber to name the same non-null type that the underlying call produces. That keeps the code compiling as the subscriber contract tightens and keeps nullability handled in one place. Runtime behaviour should not change.

Right now this view model subscribes with `ApiSubscriber<String?>`, `ApiSubscriber<MutableList<PartInfoEntity>?>` and `ApiSubscriber<Int?>` (twice). Each `onResult` override already takes a nullable `t`, so the nullable type argument adds nothing. `onResult` is probably declared as `T?` in the base class, which means these are double-nullable declarations. The likely cause is that `ApiSubscriber`'s type parameter is becoming non-null, or has to match the element type of the `Flowable` exactly so that `subscribeWith` infers cleanly. Either way, a nullable argument or a `List`/`MutableList` mismatch no longer fits. I still need to confirm how the base class is declared before relying on that.

One option is to relax the subscriber's bound so nullable arguments are accepted again. I prefer to drop the `?` at each call site and keep nullability only in the `onResult` signature. That gives a single meaning for "no result", and the overrides stay exactly as they are, so the null checks in the bodies keep working. Where the view model and the model disagree on list kind, I align one with the other: `MutableList` for the parts lookups, and a `List` return from `findpartslikename` to match its subscriber. The same edit is needed in the other step-3 and step-4 view models, the inquiry detail, add-part and parts-basket view models, and anywhere else that uses the old form.

This file's event handling does not change. The type-based routing of the image result is the same, the list is still posted as received (null included), and `count` still assigns `countEvent` twice, exactly as before. A build is the main check. Beyond that, a test should pin down that a null payload still reaches `onResult` as null and that the parts list is delivered unchanged.